The default input builder does not compile. It wraps a requested class, such as a `Class<Type>`, in a definition that has to be typed `ISingleDataDefinition<Object>`, and the generic types do not line up. The default builders should build again and keep the class that was asked for, so the rest of the project and its tests can compile and run.

Both `build` and `buildCollection` create the definition with a diamond, `new DefaultSingleDataDefinition<>(type)`. The variable is declared as `ISingleDataDefinition<Object>`. The builder implements `IInputBuilder<Object>` and returns `ISingleInput<Object>` and `ICollectionInput<Object>`, so the element type has to stay `Object`. The comment is explicit that the definition stores the requested class rather than a fixed element type. With a `Class<Type>` argument, the diamond probably can no longer infer something assignable to `ISingleDataDefinition<Object>`. That depends on how `DefaultSingleDataDefinition` and its constructor are declared, which I should check.

I could re-type the locals as `ISingleDataDefinition<Type>`. That would break the `Object`-typed return contract, so instead I'll construct it raw, `new DefaultSingleDataDefinition(type)`, and accept the unchecked assignment. `buildCollection` still passes `rawType` through to `collectionInput` unchanged. `DefaultOutputBuilder` has the identical pattern in both of its methods and needs the same treatment. A test should build a single input and a collection input and check that each definition reports the requested class.